The text-input dialog, which has an option mode with a native ad slot and a text-entry mode, stores its view holder as a project-specific layout-binding type. It also finds its child views through a helper in an unrelated views utility. Screens and other dialogs are meant to share the standard AndroidX view-binding interface, so this dialog no longer fits with them. It should use the standard AndroidX view binding for its holder and for its child-view lookups. Both modes must behave exactly as they do today, including the error raised when a required view is missing.

In onCreate the dialog branches on mode. For MODE_AD it inflates one layout, finds the native-ad LinearLayout and the two option TextViews, and builds an OptionDialogBinding. The default branch inflates the input layout and looks up the AppCompatEditText, a LinearLayout that must exist but is not kept, and the two option TextViews. It then builds an InputDialogBinding with a trailing 1. Every lookup goes through LifecycleScopes.findChildViewById. Along the way missingId is set to the id about to be checked, except before the existence-only check of 2131362469 in the input branch, so the failure path can name the first view it could not find. The result is stored in a public field typed as ui.LayoutBinding.

The binding classes for this dialog and for the link dialog now implement androidx.viewbinding.ViewBinding and return their root from getRoot. The activity base is generic over ViewBinding too. A field typed LayoutBinding can no longer hold them cleanly. The fix is to type the field as ViewBinding and to import ViewBindings for the lookups. I'll make the same swap in LinkDialog so the dialogs stay consistent. I could keep LayoutBinding and have the new classes implement both interfaces, or cast at assignment. That would leave two parallel abstractions for the same job, so I'm dropping the old one here.

ViewBindings.findChildViewById takes the inflated root and an id and returns null when the view is absent. That is what the null checks rely on. The order of the missingId assignments and the null guards stays the same, so the thrown failure still points at the same id. The view with id 2131362469 is still only checked for existence in the input branch and is not stored. The casts to LinearLayout, TextView and AppCompatEditText stay at each call site, because the returned view is cast the same way as before. Nothing else in the inflate logic needs to move.

The wider field type affects its readers. InputClickListener already reads inputDialogBinding.addInputEt, probably after a cast to InputDialogBinding, and that keeps working. Any other code that used members only LayoutBinding offered needs a look. Once no caller of the old lookup helper is left, its import can go. The build also needs the AndroidX viewbinding artifact on the classpath, which the new binding classes already require. The other changes, like moving the string trim to kotlin.text.StringsKt, are separate and don't touch this dialog's logic.

A test should inflate the dialog in each mode and check three things: the binding is the expected class, its getRoot is the inflated LinearLayout, and each field refers to the view with the matching id. A second case should use a layout missing one required view and check that the exception names that view's id, matching today's behaviour.